The view-binding classes, the camera permission binding among them, look up child views through a helper method named just `a`. That name says nothing about what the call does, and it makes the binding code hard to read and maintain. The calls should use the helper's descriptive name throughout.

In the camera permission binding, each child view (btnPermission, description, icCamera, title) is fetched with ViewBindings.a(rootView, id). The result is cast to its widget type, and the chain breaks out of the missingId block at the first null. The behaviour is fine. The problem is only the opaque method name, which says nothing about the child lookup it performs. The same pattern repeats across many binding classes, including the gallery permission, payment info sheet, basket campaigns, account deletion, lottery and quantity view bindings. So I am changing every call site to findChildViewById, not just this one file.

I keep everything else as it is: the order of the lookups, the id assignment before each one, the casts and the null checks. That way the id reported for a missing view stays the same. I still need to check that ViewBindings actually exposes findChildViewById with the same signature and return behaviour, or the build breaks. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing a view still fails with that view's id.